PlaybackEventLoggerInjector no longer compiles against PlaybackEventLogger. The logger's injected fields now carry an "m" prefix (for example mSensorsTracker and mUserManager), but the injector still writes to the old unprefixed names. The injector needs to target the logger's current fields so that dependency injection keeps populating the logger.

The injector sets PlaybackEventLogger's fields directly in static setters. At the moment it writes to sensorsTracker, analyticsApiService, localConfig, remoteSwitch and userManager. The logger's own code already uses mSensorsTracker, for instance when it reports through mSensorsTracker.report, so those unprefixed assignments break. The fix is to point each setter at the m-prefixed field: mSensorsTracker, mAnalyticsApiService, mLocalConfig, mRemoteSwitch and mUserManager. The class doc comment mentions sensorsTracker by name, so it needs the same update.

The setter names and parameter types are the injector's public surface, so they stay as they are. Renaming the fields back in the logger would go against the prefixed convention used elsewhere, such as the @set:Inject fields in PlayerManager. The setPlayedVideoRecorder body and the lines near line 33 still need a look, because the comment says the recorder goes to playerConfigManager. I have to confirm which name that field has on the logger now. For testing, I would call each setter on a logger and assert that the matching m-prefixed field holds the passed object, with the reporter going to mSensorsTracker.